Many click handlers across the app build a second Intent, give it a target activity class name, and then never start it. This dead code appears in JcimhjrflmmaakpfemdgActivity and in many other activities. It makes readers think a second navigation happens when none does, and it keeps unused references to activity classes. Remove these unused intents everywhere. What each handler actually does must stay exactly the same.

In JcimhjrflmmaakpfemdgActivity, four listener bodies create a local intent2 with new Intent() and call setClassName with getPackageName() and a fully qualified activity name. Nothing then passes intent2 to startActivity or anything else. In the first handler, a separate intent really is started for YbeowrzzadopqdbtdcgujActivity. The intent2 built just after it names the same class and is thrown away. The others name HkumffhptwdqzuglzzvActivity, RkrmkozmyufadshpsActivity and AjconmosivaomngcviActivity and are dropped the same way. Building an Intent and setting its class name has no side effects, so these lines do nothing at runtime except allocate an object.

I'm deleting the two-line pairs outright. I'm not wiring them up with startActivity, because that would add navigation the app has never done and change user-visible behavior. The intent that is actually started in the first handler stays. So do the surrounding File construction, the animations, ses2.shutdown(), the database close calls and the runOnUiThread block. Before deleting each one, I check that the removed variable isn't used later in the same scope. That includes the names intent2, ijk, secondIntent, _intent8, widgetIntentTwo and duplicateIntent2 in the other activities. I also check whether the Intent import is still needed. Where a real intent is still built, it is.

The same pattern needs the same removal in the many other activities that have it. That includes the one with the leftover Chinese comment about class names, which goes too. A test should confirm that each affected button still starts only the activities it started before, that no new navigation appears, and that the file, database and animation side effects are unchanged.